On the screen for retaking a person's photo with the camera, things go wrong when Android destroys the activity while the camera app is open, as it often does on low-memory phones. On return the pending capture is lost. The screen falls back to the person from the original launch rather than the one the user moved to with Next, and it can fire the camera again by itself. Full-resolution camera images are also decoded at full size, which can run out of memory. The photo should land on the right person, and it should load without crashing.

Today `captureUri`, `position`, `name` and `cardNo` live only in fields. When the camera app takes over and the system kills our process or activity, the fields are gone on recreation. The activity is rebuilt from the launch intent, so it shows whoever it was first started for, not the person Next had advanced to. The init code also opens the camera whenever the person's photo file doesn't exist yet, so a recreated activity fires `takePhoto()` again while a result is already on its way back. And with `captureUri` null, `readPhoto` can't use the stream it was meant to read.

I'll save those four values in `onSaveInstanceState` and restore them in `onCreate`. The init that sets up the person probably reads position, name and card number from the intent, and it runs inside `super.onCreate` of `BaseActivity`. So I restore before calling super and write the saved values back into `getIntent()` extras. That way the existing read-from-intent path picks up the person Next moved to, with no second restore route threaded through the base class. I need to check that the keys "position", "name" and "card_no" match what the intent readers use. I'll guard the auto-launch with `captureUri == null`, so a restored pending capture doesn't reopen the camera. One side effect is that after a capture has happened once, `captureUri` stays non-null, so a rotation also skips the auto-launch. That seems acceptable.

For memory, `readPhoto` decodes the captured stream at full size. I'll do a bounds-only pass first, then double `inSampleSize` while the halved dimensions still meet or exceed `PHOTO_WIDTH` and `PHOTO_HEIGHT`, then decode for real from a freshly opened stream. A content stream can't be rewound, so it has to be opened twice. If the bounds pass fails, outWidth/outHeight stay at their defaults and the loop leaves the sample size at 1, which degrades to the old behaviour. The result must still be at least the target size, because later scaling or cropping to `PHOTO_WIDTH`×`PHOTO_HEIGHT` probably depends on it.

A test should enable "don't keep activities", press Next, take a photo, and confirm it's saved for the advanced person and the camera doesn't reopen. Another should feed a large image and check the decoded bitmap is downsampled but not smaller than the target dimensions.